The client-authorization accessor on the global configuration model now returns an array instead of a list. Code that loops over the clients no longer compiles. The clients should be walked exactly as before, in the same order with the same filtering, so the build works again.

The loop that collects clients takes `mdl.getGlobal().getClientAuth()` and calls `.iterator()` on it, then casts each element to `Client_Auth`. That only works while the accessor returns a collection. The model now probably hands back a plain array, so the call fails to compile. The same shift shows up elsewhere: `getRemoteGrpArray()` gets the same treatment in the alarm model. Other callers of the regenerated types probably need a look as well.

I could rewrite this as an enhanced for loop over the array. Instead I wrap the array with `Arrays.asList(...)` and keep the raw `Iterator`, the cast and the loop body as they are. That keeps the change small and matches the alarm-model fix. It needs the `java.util.Arrays` import.

The null handling stays the same. The existing guard checks only `mdl` and `getGlobal()`, so a null client array still throws, just as the old `.iterator()` call would.

A test should pin down that every `Client_Auth` entry is visited in array order. It should also check that the existing filtering still drops clients whose volume list is missing.